Several UI tests (viewed-me, wink list, full profile, favourites) each repeat the same steps to pick and send a wink on the wink screen. When that screen changes, every copy has to be fixed by hand. I want one shared way to send the first wink, so the tests stay short and consistent.

In ViewedMeTest the wink button on the first row opens the wink screen. The test then asserts that the destination is selectWinkActionFragment, waits for rvWinkOptions to have children, clicks the first option, waits for btnSend to be enabled, and clicks it. WinkListTest, FullProfileTest and FavouritesTest carry the same block, some using waitFor and some using await. FullProfileTest also reads the chosen option's actvDisplayName text so it can check the sent message. I'll move all of this into one static helper in ProfilesApp, which already holds the shared setup for these tests. It will wait on the destination and return the option's text, so FullProfileTest can use the same helper.

A few behaviours shift. Where a test used a bare waitFor for the options and the enabled button, a timeout used to pass silently; with await it now fails, which is stricter. ViewedMeTest doesn't need the returned text and can ignore it. Its existing checks stay as they are: the return to mainFragment and the stored wink from ben to anna.